Running a build from Search writes a wrong entry to the recent-builds list. The index field comes out as digits glued together, for example "03" where 3 is meant, so it no longer matches what Kodi Builds writes for the same build. A long press in Search before any result has focus still tries to add a favourite for a non-existent item. Confirming the media-player prompt downloads the player even when it is already installed and has just been updated. Several network and file reads also leave streams open when they fail part way.

The worst problem is the recent-builds line. In the handler that records a used build, the content string is built by string concatenation. It joins the logo URL and ";" and then appends mImageViewList.get(CURRENT_ITEM_ID[0]).size() * CURRENT_ITEM_ID[0] + CURRENT_ITEM_ID[1]. Java evaluates the multiplication first, but the left side is already a String, so the following + CURRENT_ITEM_ID[1] appends its digits instead of adding them. For row 0, column 3 this writes "0" then "3", giving "03", not 3. Kodi Builds writes the plain number, and the two lists should agree. Wrapping the arithmetic in parentheses makes it compute a single integer before it joins the string. That is the smallest fix, and it leaves the rest of the format (title, build URL, size, separated by ";") exactly as it is.

The favourite path has a bounds problem. When the menu is active, the handler sets mActiveElement to 3, highlights it, and calls onFavorite() whenever mActionList.size() > CURRENT_ITEM_ID[0]. Before a result has focus, CURRENT_ITEM_ID[0] is -1. Any size is greater than -1, so the check passes and onFavorite() runs with a negative row, which can show a dialog or fail on a list lookup. I am adding CURRENT_ITEM_ID[0] > -1 to the same condition rather than guarding inside onFavorite(). The caller is where "nothing focused" is known, and the highlight update should still happen. The apps screen has the same unfocused state; there a tap should behave like ENTER and move focus to the first tile instead of running an action.

The media-player dialog's positive button dismisses the dialog. It calls updateMediaPlayer() if the package is installed, and then always runs downloadMediaPlayer. Because the if has no else, an installed player is both updated and downloaded again. Making the download the else branch gives the intended either-or.

Next, the splash download. The input stream from conn.getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. The FileOutputStream is closed only if compress and flush succeed. I will keep the stream in a local, close it after decoding, and close the output in a finally block. One edge case stays open: decodeStream can return null on bad data. That needs a separate look, because bitmap.compress would then throw outside the IOException catch.

The many list loaders (sports, live, adult, action, and the paged data and row-count tasks) all open a BufferedReader over a URL stream and call in.close() only at the end of the happy path. Any IOException from readLine skips the close. So does a NumberFormatException from Integer.parseInt in the row-count tasks, which is probably not among the caught exceptions. Moving each reader into a try-with-resources header closes it on every path. The existing catch blocks and the success flag stay the same, so the post-execute logic should not change. The apps screen's loaders have the same pattern and get the same treatment.

For tests, I want one that searches, moves to a build result, presses ENTER, and checks that kodi.txt holds a single line whose index field is 3, matching the Kodi Builds format. A second should run a new search so that CURRENT_ITEM_ID[0] is -1, long-press the active layout, and assert that no dialog appears. On the apps side, a click on the active layout before focus should leave CURRENT_ITEM_ID at {0, 0}.